On the home screen, several tabs each hold their own web view, and JS bridge calls that are not tied to a specific web view can land on the wrong one, often a tab the user is not looking at. Callbacks and scripts should reach the page in the tab currently shown. Behaviour elsewhere should stay as it is: a bridge made for a specific web view keeps using it, and other screens keep using their own web view. Separately, the auto-login request should type-check against the login observer it is handed to.

Right now `getWebView()` returns `boundWebView` if there is one. Otherwise it calls `activity?.findViewById(R.id.webView)`. On `HomeActivity` every tab fragment inflates a layout with the same `R.id.webView` id. A view-tree lookup returns whichever match it reaches first, and that is not tied to the selected tab. So a bridge used from the home screen can evaluate its callbacks in a hidden tab's page.

I keep `boundWebView` as the first choice. When the activity is a `HomeActivity`, I take the fragment at `currentViewPagerItem()` from `bottomAdapter.fragments` and search only inside that fragment's view. I use `getOrNull` in case the index is out of range. I wrap the lookup in `runCatching` because the adapter may not be set up yet when the bridge is first used; that is probably a late-initialised property, which I still need to confirm. If the fragment has no view yet, or no web view in it, I fall back to the old activity-wide lookup, so non-home screens behave exactly as before. Binding a web view to every bridge on the home screen would be the alternative. It means changing how the shared bridge is created, and it would still go stale when the user switches tabs. Resolving the tab at call time avoids both problems. I need to check that `bottomAdapter` and `currentViewPagerItem()` can be reached from this class.

For auto-login, the result of `postJson` is too broad for `LoginObserver`. I cast it to `Observable<BaseModels<Any?>?>`, suppress the unchecked warning, and add the `BaseModels` and `Observable` imports.

A test should pin down four things. With two tabs that each have a web view, selecting the second tab makes `getWebView()` return the second one. Calling it before the adapter exists does not crash. A bound web view still wins over the tab lookup. Any other activity still resolves its own `webView`.